Blank-string checks across the payment and compensation code go through the project's own `app.text2.StringUtils` helper rather than the standard Kotlin string utilities the code already relies on. We want every caller on the standard library, so there is one well-understood definition of blank and trim and the in-house helper can be dropped.

In `PendingMineSecStore`, the pending transaction string read from MMKV under `KEY_PENDING` is parsed only if `StringUtils.isBlank` says it has content. Otherwise `pendingMineSecTransaction` stays null. The same helper, plus its `trim`, is used in the upload manager, the response mapper, the AIDL stub, the prepaid-card lookup and the transaction logger. These classes already import `kotlin.jvm.internal.Intrinsics`, so switching to `kotlin.text.StringsKt` adds no new dependency. I replace the import and the single call site here. Nothing else in this file changes: the null check and the try/catch that logs unparseable JSON stay as they are.

The risk is in semantics. `StringsKt.isBlank` treats whitespace-only strings as blank, and I probably need to confirm `StringUtils.isBlank` did the same, including for Unicode whitespace. If it differed, a stored value of spaces would now skip Gson and yield no pending transaction rather than reaching the parse path. Some call sites, such as `TransactionLogger` with `transIndexCode` and the ack check in `PaymentAidlStub`, pass values without a null guard, so how the Kotlin function handles null needs a check there.

I also need to check every remaining `app.text2.StringUtils` reference across the project before removing the helper. A test should pin down that empty, whitespace-only and valid JSON stored values produce null, null and a parsed transaction.